When a missing-object item is opened from the club screen, the next screen does not get the element the user picked. It gets the fragment's stored element, which is usually empty. The chosen missing object should be what is passed on, so the right item is shown.

In ClubMissingObjFragment, showMissingObjIntent takes category, filter and idMissinObj. It builds an intent for ClubMissingObjActivity_ and passes category and filter straight through. For PARAM_ID_ELEMENT, however, it uses the idElement field instead of the idMissinObj argument. The doc comment admits this and says idElement is null unless the fragment was built with detail arguments. So any caller that passes a specific missing-object id has that id quietly dropped. The fix is to put idMissinObj into PARAM_ID_ELEMENT and rewrite the comment to match.

I considered setting idElement before the call, but that mixes per-click state into a field, so passing the argument through is cleaner. Callers that meant to forward idElement can pass it in themselves. The call sites still need a look to confirm what each one passes, and probably whether any pass null on purpose. A test should check that PARAM_ID_ELEMENT on the started intent equals the idMissinObj given, even when idElement holds a different value or is null.